Several shared math helpers have names that do not say what they compute. The table lookup filed under the coordinate class is described as a sine. The "pair" multiply in the fixed-point class actually multiplies and subtracts. Callers like the rotated-bounds setup are therefore hard to read and check. Give these helpers accurate names and homes, and update every caller without changing any computed value.

RotatedBounds precomputes corner offsets for 16 rotations, with angles 128 table units apart. For each rotation it reads a value from Coordinate.sineTableLookup into `sin` and one from LoginHelper.getTableEntry into `cos`. It then builds the four corner deltas from the half sizes. dy1 and dx2 use MathOps.multiplyAdd. dx1 and dy2 use FixedMath.multiplyPair, which, going by its new name, is the subtracting counterpart. Every product is shifted right by 16. The helper names hide that difference, so reading which corner term subtracts is guesswork. I am moving the lookup to Position.cosine and the helper to MathAlt.multiplySubtract, keeping the same arguments, including the odd constant parameters and multipliers, whose role is unclear. Renaming in place rather than rewriting the arithmetic keeps the risk at zero behaviour change.

The same sweep touches other callers. The orientation code in Cp1252Codec switches to Position.cosine and EventAdapter.toFraction. The old Position type becomes TilePosition, so ChannelKind.packetKindOf and its comment need updating. I still need to search for any remaining references to the old names. The local `sin` will hold the result of a method named cosine, which deserves a look before I settle on it. A test should pin the xOffsets and yOffsets arrays for all 16 rotations, for a few sizes and pivots, so they match exactly before and after.